The purchase fragments log lifecycle events through JLog's long-form methods such as debug and info. Other code probably uses the short names d and i. The calls should be consistent so the logging wrapper can move to one naming style. Log output should stay the same.

PartPurchaseMainFragment logs onPause, onDestroy and onResume with JLog.debug(tag, ...). The sibling fragments in the purchase area do the same with debug and info. The change needed is a rename to the short forms, so JLog.debug becomes JLog.d here. The other fragments get the same treatment, with info becoming i. The arguments and the surrounding lifecycle logic stay untouched, including the needsTransition handling in onPause. I still need to check that JLog.d takes the same (String, String) signature and logs at the same debug level as debug. Otherwise the output level would quietly change.

One nearby spot is different. MyFastCapacityFragment goes from e to i, so that is a deliberate level change from error to info rather than a rename. I'll leave any removal of the old JLog methods until every caller in the project has been converted. Because of that, the real check is that the build compiles cleanly and nothing still calls debug or info. A logging test adds little beyond that.